The floating-window views keep their side length in a field called `dpi`. It isn't a density at all: it is a pixel size, either a hard-coded 150 or `dip2px(75)`. That name misleads anyone reading the drag threshold, the edge-docking math or the window width and height. The field should be renamed so it says what it holds. Behaviour must not change.

In FloatWindowView the field `dpi` is set to 150 in the constructor. It is then used in two places: as the drag threshold (`dpi / 3` against the touch offset) and as the bottom-dock offset (`screenHeight - dpi`). FloatingView and FloatingADView use the same pattern with `dip2px(75)`. There the field also sets `wmParams.width` and `height`, and it enters the left-dock x calculation. Reading "dpi" suggests dots per inch, which invites someone to "fix" it by converting it again or by comparing it against density. The value is really the window's side in pixels, so I'm renaming it to `size` everywhere it appears in all three classes.

A plain rename is the right fit. Moving the value to a shared constant would be wrong, because FloatWindowView hard-codes 150 while the other two compute a density-dependent value, and unifying them would change behaviour. Since each field is private, nothing outside these classes should break, but I still need to grep each class for leftover `dpi` references. No new test is needed beyond confirming that the build compiles. The drag threshold and the dock positions should keep their existing values.